The unit-selection click task in the textbook selection screen does not build against the current view-holder and result types. It still uses the old `VoidResult` value and casts the holder to `ItemViewHolder`. It should compile again and keep toggling the clicked item in the practice selector, so item selection works.

Right now `ItemClickTask.get()` returns `VoidResult.INSTANCE` as its result. In case 32 it casts the RecyclerView holder to `ItemViewHolder` to read `getBindingAdapterPosition()`, then passes that position to `selector.onToggle` with toggle code 32. It does this only when `owner.selector` is non-null, and the click is ignored otherwise. The sibling `ItemClickListener` in this package is moving from its own unit type to `kotlin.Unit` and casting to `WordViewHolder`. This task should follow the same conventions.

I'll switch the result to `kotlin.Unit.INSTANCE` and cast to `WordViewHolder2`. That is probably the holder type the adapter creates for this row, but I still need to check that. A wrong cast would only fail with a ClassCastException at click time, not at compile time. The null-selector guard and code 32 stay as they are. A test should pin down that a click on this row calls `onToggle` with the holder's binding position and 32, and does nothing when no selector is attached.